ViewUtils2 depends on two opaque helpers: an unclear ColorResolver from R1 for resolving theme color attributes, and androidx.databinding.q_2(1) as the listener for requesting insets once a detached view attaches. Both obscure what the code does and tie it to internal pieces. The same behavior should come from standard, readable AndroidX and platform APIs.

When a view is not yet attached, the insets helper registers an attach-state listener built by androidx.databinding.q_2(1), a name that reveals nothing. The intent is clear from the attached branch: call requestApplyInsets once the view is on a window. I will write an anonymous View.OnAttachStateChangeListener inline. Its onViewAttachedToWindow first removes itself, so it fires only once and is not retained, then calls requestApplyInsets on the view it receives. onViewDetachedFromWindow does nothing. This needs the android.view.View import.

In the color lookup, when resolveAttribute succeeds and the value has a nonzero resourceId, the color currently goes through ColorResolver.resolve(resources, resourceId, theme). ResourcesCompat.getColor takes the same arguments and handles theme-aware color state lists across API levels. I will switch to it and drop the R1 import. The raw value.data path stays as it is. Tests should check that a theme attribute pointing to a color resource returns the same int as before, and that insets are requested exactly once after a late attach. Other callers of ColorResolver probably need a look too.